In HttpIntentService, the name baseRequestCallBack means two different things. In the static post method it is a RequestCallBack object. In the intent handler it is a String holding a class name read from the extras. Reading the code, it is easy to confuse the two. The names should make clear which one is the callback and which one is the class name. Behaviour must not change.

Right now the handler reads the "BaseRequestCallBack" extra into a String local called baseRequestCallBack. It checks that the string is not empty with TextUtils.isEmpty and passes it to ReflectionUtils.createInstance to build an HttpCallback. The static post method also has a parameter named baseRequestCallBack, but that one is the RequestCallBack handed to http.send. So one identifier stands for a class name in one place and for a live callback object in the other. I'll rename the String to callbackClassName and the post parameter to callback, so each name says what it holds.

This is a pure rename inside the file. The extra key "BaseRequestCallBack" has to stay exactly as it is, because callers that build the intent probably rely on that key, so only the Java identifiers change. Both renames are local, a variable and a parameter, so no other file needs edits. The only thing to check is that every use is updated, which a compile confirms. No new test is needed. If there is an existing test that starts the service with a callback class name extra, it should still pass unchanged.